On the K5-2 soymilk maker's main page, the user's own menus never show up. Every time the page resumes, the "my menu" list is reset to empty and nothing fills it again. The user's saved menus for this device should load and appear whenever the page comes back into view.

Right now onResume calls initCookbookGrid, which swaps myMenus for a new empty list. It then sets cacheLoadPending, menuSelectable and ready. Nothing asks for the user's menus for this device, so the grid stays empty after every resume. The fix is to request them right after the list is reset, using requestMyMenu with this fragment, messageHandler and the "newk5_mymenu" key. The reply arrives on the handler as what 1024 and fills the fresh list. Fetching once at creation wouldn't do, because each resume throws the old list away. The request has to come after initCookbookGrid, or the reply could land in a list that is about to be replaced.

The one-shot flags should stay as they are. I still need to check that the 1024 branch appends to myMenus and triggers the single allowed adapter redraw. A test should resume the page and assert that the device's menus show in the my-menu grid.